The barcode capture screen stops scanning as soon as it reads any non-empty value, even when the value is not a valid certificate. One stray or garbled barcode therefore leaves the user on a dead camera screen. Scanning should continue until a valid certificate is read. The per-analysis executor should also be released when the screen goes away.

Today processImageProxy tries to parse each non-empty barcode value into CertificateScannedData with Gson. It closes barcodeScanner both after a successful parse and in the JsonSyntaxException catch. The comment even says the scanner closes whether or not the value parsed. So an unrelated QR code, or a partial read, ends scanning for good. The fix is to stop closing the scanner in the catch and just log the exception message under TAG. Later frames then keep being analysed. The success path still closes the scanner, and the comment needs rewording to match.

Scanning now runs longer, so the analyzer's executor matters more. setAnalyzer currently creates a new single-thread executor inline, and nothing ever shuts it down. I'll hold it as an activity field, pass that field to setAnalyzer, and shut it down in onDestroy before calling super. A test should check that an invalid payload leaves the scanner open and a later valid one is still accepted.